The About us, Terms of use and Privacy policy screens freeze while their text downloads, because each one waits for the site before it appears. When the site is slow, the app stalls on opening any of these tabs. Separately, the terms text now contains "Rule #1: have fun.", and everything from the "#" onward does not show up in the web view. These screens should open at once, fill in their text when it arrives, and show the full text exactly as the site sends it, including "#", "%" and non-ASCII characters.

Right now AboutusActivity, TermsofUseInformationActivity and PrivacyPolicyActivity each call ConnectToNetwork.getData in onCreate. They pull the right field out of the JSON, or fall back to the raw response when parsing fails. Then they call loadData with "text/html" and "utf-8". The network call runs on the main thread, so the activity is not usable until the site answers. Also, loadData with a non-base64 encoding treats the data roughly as a URL. A "#" starts a fragment and cuts the page off there, and "%" sequences get decoded. The new terms text includes "Rule #1", which hits this directly.

For each of the three activities, I'll move the fetch and parse onto a plain Thread started from onCreate. I'll keep the existing fallback to the raw response and its comments. I'll then post the load back with runOnUiThread, because the web view must be touched on the UI thread. For the load itself, I'll encode the page as UTF-8 bytes in Base64 and pass "text/html; charset=utf-8" with the "base64" encoding. Escaping by hand is the alternative the current code invites, but it is easy to get wrong for "#", "%" and other characters. Base64 sidesteps the question, and putting the charset in the MIME type keeps non-ASCII text correct. I'll use NO_PADDING in the encode. One edge case is a finished activity receiving the late runOnUiThread callback. findViewById should still return the view, so I don't expect a crash, but it's worth keeping in mind.

In the test, the info-page loop currently builds each page and reads getLastLoadData right away, using startsWith against the raw data. That no longer holds, for two reasons. The data is now base64, and it arrives later. I'll add a small page helper that reads the shadow's last load data. It base64-decodes the data when the encoding is "base64". Otherwise it reads the data as a URL: it splits at "#" and calls Uri.decode. That way the assertion matches what a real web view would display, and the old truncation would make the terms check fail.

To pin down that the screen no longer blocks, I'll build each page while holding the lock on site. The fake site probably takes that same lock while it serves a request, so it can't answer yet. Inside that block I'll assert that getLastLoadData is still null. That only holds if onCreate returned without waiting on the network. After releasing the lock, I'll use until to poll until load data exists and the decoded page starts with the expected text. The terms expectation grows to the full sentence ending in "Rule #1: have fun.", so a cut at "#" would show up as a failure.

The same terms text is what the signup dialog in AccountTest expects, so its string has to change to match. The fixture that serves the terms probably needs the new sentence too, and I still need to check where it lives. The full-version tab still loads a URL, not data, so that check stays as it is.